The field and helper class names in CommentComponent do not match what they hold. The field typed Provider<CommentContract.View> is called apiProvider, and two of the nested factories that pull dependencies from AppComponent have names (UtilsFactory, ConfigFactory) that do not seem to reflect what they provide. Anyone tracing how CommentPresenter gets its view and its other collaborators is misled. I want every one of these names to describe the dependency it supplies. The same naming should apply in the sibling CommunityComponent so both read alike. Wiring and behaviour must not change.

CommentComponent builds its graph in initialize. It creates a set of small nested Provider classes that each wrap builder.appComponent, and passes them to CommentModelFactory.create and CommentPresenterFactory.create. The repository and view providers come from the module factories CommentModuleModelFactory and CommentViewFactory and are each wrapped in DoubleCheck.provider. Every object works as intended. The trouble is only that several names say something different from what the objects are.

The clearest case is apiProvider. Its declared type is Provider<CommentContract.View>, and it is filled from CommentViewFactory.create(builder.commentModule). It is the view, not an API. A reader scanning the presenter arguments sees "apiProvider" in the second slot and could reasonably assume a network service is injected there. UtilsFactory and ConfigFactory have the same problem. They are the first argument to the model factory and the last argument to the presenter factory. Going by the names I mean to give them, they probably hand out a manager and an app manager rather than utilities or configuration. Before I settle on ManagerFactory and AppManagerFactory, I still need to check what each class's get() actually returns from AppComponent, so the new names are right and not just different.

I plan a pure rename. The field utilsFactory and its class become managerFactory and ManagerFactory. apiProvider becomes viewProvider. configFactory and its class become appManagerFactory and AppManagerFactory. Each nested class's constructor is renamed with it. I considered a narrower fix, such as only renaming apiProvider or adding comments, but that leaves two names that still mislead. Comments next to wrong names tend to drift. The nested classes are private static and the fields are private, so nothing outside this file can refer to them. The rename needs no wider API change.

The main edge case is argument order. CommentPresenterFactory.create takes repositoryProvider, the view provider, errorHandlerFactory, applicationFactory, imageLoaderFactory and the app-manager factory, in that order. CommentModelFactory.create takes the manager factory, gsonFactory and applicationFactory. I must change identifiers only, never positions, because swapping two Provider arguments of compatible raw types might still compile and silently inject the wrong object. The nested classes implement raw Provider, which makes that risk real. The DoubleCheck wrapping and the initialization order stay exactly as they are, and so does the builder.

CommunityComponent has the same structure, with UtilsFactory, apiProvider typed Provider<BaseContract.View>, and ConfigFactory. It should get the identical rename so both components use one vocabulary. Other components in the same package probably follow the same pattern and are worth a look so the naming stays consistent.

For verification, the project must compile with no leftover references to the old names. A test should pin down that the injected CommentActivity still receives a CommentPresenter built with the same view, repository and AppComponent-sourced collaborators as before. In particular, the object returned by the view provider should be the one produced by the comment module's view binding, and the last presenter argument should still come from the same AppComponent accessor the old ConfigFactory used. The same check applies to CommunityFragment.